The shared test base for the app's Robolectric tests is missing pieces that the new end-to-end job tests need. Tests cannot point the Instagram client at the local test backend. They have no standard way to act as the seeded signed-in user. They cannot simulate a finger swipe or pull-to-refresh. The emulated device also has no app that accepts shared text, so share flows have nothing to resolve to. Each test ends up hand-rolling these or cannot exercise the feature at all. The base should provide these once, consistently, for every test.

AppTest.startApp spins up a BackendServer on a free port and sets backend.url to its base URL. It then clears the cached retrofit, the SessionPrefs singleton and the Google sign-in account. The only interaction helper is click, which calls performClick and idles the main looper. Anything that talks to Instagram still resolves its own URL, probably from instagram.api.url, so it would leave the sandbox. I set that property to the same local server in startApp so both clients hit the fake backend. The server will need to answer the Instagram routes, which still needs a look.

Signing in shows up already in ArticleJobsTest and GalleryJobsTest, each writing id into SessionPrefs with hard-coded values, ArticleJobsTest also writing created and followed_category. I want one protected signIn that takes user 1's created and followed_category from server.store.users. That way the session matches what sign-in would really store, and it stays correct if the seed data changes. It returns the prefs so tests can adjust them further. The lookup assumes user "1" is seeded. A test that wipes users would hit a null map, which is acceptable for a helper meant for the seeded user.

For gestures, performClick is not enough, because swipe navigation and pull-to-refresh need a real touch stream. drag dispatches a DOWN, four interpolated MOVEs at 10 ms steps, and an UP at 50 ms, then idles the looper so resulting starts and requests settle. That is more reliable for gesture detectors than the three-event swipe in ArticleJobsTest. Finally, installShareTarget registers a ResolveInfo for ACTION_SEND with text/plain on the shadow package manager, so a chooser or resolveActivity finds a target. Tests should pin down that a share produces a started intent, and that a drag triggers next-article or refresh behaviour.